BankListSectionLambda is typed against the unclear B8.m_2 and B8.j_2 interfaces, while related composable lambdas are moving to Kotlin's standard Function2 and Function1. It should use the standard function types so it stays interchangeable with callers and readable.

Right now BankListSectionLambda implements B8.m_2 and stores its content callback as B8.j_2. It also takes that callback through its constructor as B8.j_2. The class comment says it replays an AccountRouteKt bankListSection call with captured arguments. Neighbouring classes such as BankListContentLambda, DialogContentLambda and CreateSpayClientCoroutine are switching to kotlin.jvm.functions.Function2 and Function1. If this class keeps the odd types, the content field and the class itself no longer line up with callers that now expect standard function types. The fix is to swap the types and nothing else.

Arity matches: m_2 stands where Function2 is used elsewhere, and j_2 where Function1 is. So the section, index and changed fields stay as they are, and the invoke body should need no logic change beyond its declared parameter types. It still needs a look. Constructor call sites that pass a B8.j_2 must now pass a Function1. I also need to check that AccountRouteKt.bankListSection accepts Function1 for content. A test should confirm that invoking the lambda recomposes bankListSection with the same section, index and content it captured.